After a successful password change, the change-password screen hides every control and leaves only the done message. The user has no obvious way to leave it. Once the change is done, the screen should show a clear Close action that dismisses it, on both phone and TV.

Right now, when the change succeeds, ChangePasswordView shows passwordChanged and sets oldPassword, newPassword and changeButton to GONE. That leaves a confirmation with nothing to act on. On TV this is worse, because D-pad focus has no target. I would rather keep the existing button than add a new one to the layout. I will relabel it with R.string.close and make its click listener call activity.finish(). That puts focus where it already is and needs no layout change. It does need the lib R import. The class comment should also mention the close button.

The phone test currently waits only for passwordChanged to become visible. It should instead wait for the texts "Your password has been changed" and "Close". It should also check both field hints, then click the same button again and assert that change.isFinishing. I will also add a TV settings test that opens the card through settings. That test should re-enter "secret1" as both passwords, so the shared sign-in that the other tests rely on is not broken.